The tools-menu view holders wire item clicks through a loose top-level setClickListener helper, while other screens use different stray helpers or the plain listener. I want these holders moved onto the shared ViewUtils click helper so click wiring is consistent across the app.

Today MyUserIdViewHolder imports the top-level setClickListener from viewutils. In its init block it wires a click on itemView once per holder. That click forwards the bound item to clickListener.onItemClicked with the fixed NavigationRoute.MY_USER_ID and adapterPosition. When no item is bound it returns early via return@setClickListener. The sibling holders GenericItemViewHolder and StreamerRankViewHolder use the same pattern. Plain adapters and dialogs elsewhere are dropping their extension helpers for setOnClickListener. So these stray helpers are probably on their way out.

For these holders I am switching to ViewUtils.setClickListener from app.ui.res rather than to bare setOnClickListener. That keeps whatever behaviour the shared helper provides, which I still need to check, and it matches the other tools-menu holders. The lambda's label still comes from the function name, so return@setClickListener keeps compiling unchanged, and the null-item early return stays as it is. A test should check two things: a click with a bound item dispatches MY_USER_ID with the adapter position, and a click before binding dispatches nothing.